The associate data screen shows the CEP as a bare run of digits (for example "30110000") instead of the usual masked form "30110-000". Associations that use the CEP as the extra confirmation when changing the password also need it typed in the masked form to be accepted. When a data correction is sent, the CEP should go to the server and into the locally stored user data in the same masked form the user sees. Otherwise the screen, the server and the local copy disagree on one piece of data, and CEP-based checks become unreliable.

Today the data screen fills eTxtCEPAssociado with the digits as they arrive, so the existing test expects "30110000". The password change reachable from this screen through botaoAlterarSenha opens AlterarSenhaActivity, which asks for an extra confirmation field (txt_autenticacao_extra) when the association's Autenticacao_extra is configured. The project's id for CEP is probably "3", which is what the test will set on the first member in the fake server data. I still need to check how the field is masked and how its value is compared with the stored CEP, because a masked entry and an unmasked stored value would not match.

The root need is one canonical form for the CEP: the masked "00000-000" form that people recognise. I prefer to apply the mask on the input fields, both on the data screen and on the extra confirmation field when its type is CEP, rather than formatting only when displaying. If the value is formatted only at display time, the edited text the user submits in a correction would be the masked text while the stored copy stays unmasked, and the two drift apart. If the mask lives in the field, the text the user sees is the text that is sent and stored. For the password check I will make the comparison tolerant of the hyphen on either side, because stored CEPs from older data may still be digits only.

There are edge cases. Digits typed without a hyphen must be formatted by the mask as they are entered, since the test types "30110000" into the confirmation field. A CEP already containing the hyphen must not gain a second one. Incomplete or empty CEPs must not crash the mask. Other extra-authentication types must keep their current input handling, so the mask should apply only when the extra id means CEP.

Beyond the two activities, the code that builds the data-change request and the code that saves the updated user through Globals should carry the masked text. I also need to look at the fake Servidor to make sure it accepts the password change, so that senha finishes, and that it records the CEP of the correction under "cep" in alteracoesDados.

The test should first exercise the password change from the data screen with a CEP-based association and wait for the password activity to finish. Then it should run the usual correction flow with the camera proof and the empty-field refusal. Finally it should assert that the recorded alteration has cep "30110-000" and that consultarDadosUsuario().getCep() returns the same value. The existing display test changes its expectation to "30110-000", which pins down the mask on load.